The selection statistics in the batch input order list read the adapter's live data from a background thread while the scan runs. If the list is refreshed or edited in the meantime, the counts can be wrong or the scan can fail. The statistics should reflect a consistent view of the list.

Today `getStatisticsData` in `BatchInputOrderAdapter` builds an Observable whose `fromCallable` loops over `getData()`. It calls `getData().size()` and `getData().get(i)` on every pass, inside the callable. That callable probably runs off the main thread, since a sibling adapter's comment says the scan happens on the io thread. Meanwhile the UI thread can replace or mutate the adapter's list. The size can then change between the bound check and the `get`, giving an index error or a miscount of selected `InputOrderBean`s.

The fix is to copy `getData()` into a new `ArrayList` when `getStatisticsData` is called, which is probably on the main thread, and have the callable scan only that copy. Adding locking around the adapter data would touch every mutation site, so a per-call snapshot is simpler. The copy holds the same bean references. `isSelect()` is still read live, but the list shape is fixed. The batch-output, stockout and stockout-item adapters share this pattern and should get the same treatment. A test should change the adapter data after `getStatisticsData()` is called but before it is subscribed, and check that the count reflects the earlier list without throwing.